The withdraw-item row binding routes its text and visibility updates through helper calls that don't match the adapters the rest of the binding classes are moving to. Text should go through the standard data-binding text adapter, and row visibility through the same shared visibility adapter the other screens now use. Consistency matters so that every binding class resolves the same adapters and behaves identically.

Right now WithdrawItemBinding, inside its dirty-flag block, reads title, subtitle, value, unit, hint, status and rowVisible from itemModel, with null-safe fallbacks. It then pushes the six strings into their TextViews through BindingUtils.setText and toggles rowLayout through ViewBindingAdapter.setVisible. The sibling bindings are being moved onto TextViewBindingAdapter for text and CommonBindingAdapters.setVisible for visibility. That covers the recharge screen, the withdraw-address screen and the charge item. This class should follow the same convention instead of keeping its own helper references.

The change is mechanical. I swap each setText call to TextViewBindingAdapter.setText and the visibility call to CommonBindingAdapters.setVisible. I also import android.databinding.adapters.TextViewBindingAdapter. CommonBindingAdapters needs no import here, probably because it sits in the same package, but that is worth a check. Argument order and the values passed stay exactly as they are. I'm not changing the null fallbacks or the dirty-flag checks. A null string should still clear the text, and rowVisible false should still hide the row. A test should bind a model, and then a null model. It should pin down that each TextView shows the matching field and that rowLayout visibility follows isRowVisible.